Favourites browsing can't narrow a profile's saved items to one kind. Today the saved list comes back as one mixed list, yet the browse screens need channels, movies and series separately. Each filtered list should stay newest first and refresh whenever saved items change.

The holder already builds a Room flow over saved_items for a profile, via CoroutinesRoom.createFlow with SavedItemsCallable, and has an exists check by key. There is no way to ask for just one type, so a caller has to pull the whole list and filter in memory. I'll add a sibling query that filters by profileId and type, ordered by addedAt descending, and is observed on the saved_items table so it re-emits on every change. It reuses the same callable with index 1. I'm not sure what that index selects, so I still need to check that it maps the rows the same way the existing flow does.

Filtering in SQL keeps each screen from re-sorting the full set. The type is passed as a plain string like CHANNEL, MOVIE or SERIES, so callers must pass the enum's name exactly. The repository side probably needs a per-type entry point too. A test should save one channel and one movie. Each type should return only its own key, SERIES should return an empty list, and the unfiltered path should still return both.